The RxBus events in the app are identified by bare integers scattered across senders and subscribers. The region picker sends 1 through 4 for select, add tab, refresh tab and edit. The login and logout flows use 5 and 6. Nothing ties a sender's number to the matching subscriber's number, so a mistyped or reused code fails silently, and someone reading the code has to guess what "send(3, …)" means. I want every event code to have a single named, shared definition used by both sides. Behaviour must not change: the same numeric values, payloads and listeners.

Today RegionListFragment picks between RxBus and LiveDataBus based on rxBusTag. On the RxBus path it calls RxBus.getInstance().send with literal codes. It sends 1 with the bean to select a region, either for regionId 2 or on the last level. It sends 2 to add a fragment, 3 with an RxBusBean of currentItem + 1 to refresh the tab, and 4 to edit a region. The LiveDataBus path already uses readable string keys like "selectRegionBean" and "addFragment". The RxBus path only has magic numbers, and the FilterPopupRegionWindow subscribers must carry the same numbers in their @Subscribe annotations. The login fragments and main tabs do the same with 5 and 6.

I'll put named constants in a shared Enumeration object in the util package: RX_SELECT_REGION_BEAN, RX_ADD_FRAGMENT, RX_REFRESH_TAB, RX_EDIT_REGION, RX_REFRESH_LOGIN and RX_LOGIN_OUT. Senders and subscribers then reference the same symbol. I considered an enum class, but @Subscribe takes an Int code, and annotation arguments must be compile-time constants. So these have to be const val Ints, and their values must stay exactly 1 to 6 so existing routing is unchanged. Keeping them in one object makes collisions visible. Other files that send or subscribe with these codes need the same substitution and an Enumeration import. I'll grep for remaining numeric send/Subscribe calls so no pair ends up half-converted. Any stray literal would still work, but it would defeat the purpose.

This is purely a rename, so no logic changes. Payload types stay the same: RegionBean, RxBusBean and the String login types. The LiveDataBus branch is untouched. A test should confirm each constant's value equals its old literal. It should also check that a send from RegionListFragment with rxBusTag set still reaches the matching FilterPopupRegionWindow handler, for example that selectRegionBean gets updated. Logout from each user fragment should still reach both MainTabUserFragment and MainTabMessageFragment.